The ads screen and its grid adapter use names that do not describe what they hold or do. The grid's layout manager is called lLayout. The list behind the grid is just applicationList2. The click handler that sends the user to an app's store listing is called animateActivity, although it animates nothing. The view holder fields are named after countries. This makes the code misleading to read and easy to misuse. I want these renamed so each name states its real purpose, with no change in behaviour, and the same cleanup applied to the similar names in the notification service.

Right now AdsActivity keeps two lists. applicationList belongs to the regular adapter. applicationList2 feeds the RecyclerViewAdapter that drives the three-column grid, and InitializeApplicationsTaskGrid clears it and refills it from url_grid. The grid's GridLayoutManager lives in a field called lLayout. When a grid item is clicked, the adapter calls holder.activity.animateActivity(movie). That method builds an ACTION_VIEW intent to a market details URI, using the id stored in the movie's genre field, so the name misstates what it does. In RecyclerViewHolders, the title and image views are countryName and countryPhoto, which looks like a leftover from a template. The underlying problem is only naming, and none of the behaviour needs to change.

I'm renaming them to say what they are. lLayout becomes gridLayoutManager, applicationList2 becomes gridApplicationList, and animateActivity becomes openStorePage. In the holder, countryName and countryPhoto become appTitle and appThumbnail. The doc comment on the grid task names the list it fills, so it has to follow the new name. I could also rename the layout ids country_name and country_photo, but that touches the XML resources. It would widen a change that is meant to stay behaviour-neutral, so for now the holder keeps looking up R.id.country_name and R.id.country_photo. The odd use of getGenre as a package id is out of scope here.

openStorePage is public and is called from RecyclerViewAdapter, so that call site has to change along with the method. I should search the project for any other caller of animateActivity, or any other reader of the holder fields, before finishing. In MyCallService, alarmNotificationManager and alamNotificationBuilder get the same treatment and become notificationManager and notificationBuilder. The notification still goes out with id 1, which is shared with MyCallReceiver.

There is little to test beyond a clean compile and identical behaviour. The grid should still show three columns. The grid task should still clear gridApplicationList before each load. Tapping a grid item should still open the market details page for that entry. The SMS notification should still open AnsweredSMSActivity and replace the one posted under id 1.